The check for whether a local message page is the oldest one hardcodes 20 as the page size. If the chat view model's page size ever changes, history paging will wrongly stop or keep loading. The check should always follow the view model's actual page size.

Right now isLastPage on a list of MessageEntity returns true when the size is under a literal 20, and its doc comment says the same. The chat view model package, next to ChatCatfish, has a MSG_PAGE_SIZE constant. It is probably what the message query uses as its limit, though I'll confirm that. As long as both are 20 this works, but nothing ties them together. Lower the page size and a full page looks like a short one, so loading stops early. Raise it and short pages still read as full, so we keep asking for more than exists.

I'll import MSG_PAGE_SIZE and compare against it, keeping the strict less-than so a full page still counts as not last. I'm not adding a second constant or a parameter, because one source of truth is the point. The "(20)" in the comment may go stale, so it needs updating too. A test should check that a list one short of MSG_PAGE_SIZE counts as last and a list of exactly MSG_PAGE_SIZE does not.